State still reads its items through the old Context5 accessors, which no longer match the reworked repository context used elsewhere. It should build its merged status and repository locations, single or many, from the current accessors so selection state stays consistent.

Today State merges each item's index and work-tree changes and folds every item's isAllowed() into allAllowed with a non-short-circuit &, so every item is still merged. It also builds RepositoryLocation values from getRoot() and getPath(), both for the single-item lookup and for the loop that collects all locations. Neighbouring code is moving to the reshaped context: TreeRef checks parents via getRemoteInfo(), NameLabelFormatter uses getLocalInfo(), getRepository() and getRemoteInfo(), and OrderedTreeNode now takes RepositoryContext5. So State must follow.

I will switch the flag to isBare() and build locations from getHistory() and getRemoteInfo(), keeping the & so no item is skipped. Both location paths must change together, or single and multiple selections would disagree. I still need to check that isBare() carries the meaning allAllowed expects. A test should confirm that a one-item set and a many-item set yield equal locations for the same item, and that allAllowed is false if any item reports false.